The pattern filter's rule parameter is currently a home-grown pattern-rule type, not the phone-number metadata descriptor that the library already supplies. Tests pass lambdas standing in for that type. The filter should take the library's phone-number descriptor directly and read its national number pattern, so callers can hand it metadata without wrapping it first.

Right now PatternFilter.accept takes a PatternRule and PatternFilterImpl pulls the regex out with getPattern(). In the test, the rule is given as a lambda such as () -> "\\d{5}", which probably works because PatternRule is a single-method interface. I'm switching the parameter to the library's Phonemetadata.PhoneNumberDesc and reading getNationalNumberPattern() in its place. That class isn't a functional interface, so the lambdas won't compile. I'll add a small private static helper, rule(String), that builds a PhoneNumberDesc and calls setNationalNumberPattern. That reads more cleanly than inlining the builder chain at every assertion.

The behaviour the test pins down stays as it is. A full match passes without find. Trailing extra text fails without find but passes with it. Text that doesn't match at its start, like "a12345", fails even with find. An empty pattern against empty text with find must still be rejected, because the implementation guards against an empty pattern accepting everything. Other callers of accept that build PatternRule instances probably need the same migration, so that still needs a look.